Most of the protected header accessors in SoaMessageParser have odd numeric suffixes: getVersion2, getMessageId2, setUserName2, addStatusMessage3 and so on. Their matching setters already use plain names such as setSoaDispatch, setLanguage and setURI. This makes the class awkward to read and extend, and subclass authors have to guess which spelling applies to each field. Every header accessor should use the plain, conventional name for its field. The XML the class produces and the messages it parses back must stay exactly the same.

The parser wraps a soaMessage and exposes protected accessors that reach into its SoaHeader. The getters for version, dispatch, message id, requester id and ip, response-to, status code, locale parts, payload type and the UsernameToken fields all end in "2". addStatusMessage ends in "3". Many of the setters next to them already use plain names: setSoaDispatch, setRequesterId, setResponseTo, setSoaStatusCode, setLanguage, setCountry and setURI. The UsernameToken setters are the exception and are also suffixed. The suffixes carry no meaning. Each method is a one-line delegation, or for the setters a null-guarded delegation, and none of them appears to exist as a second variant of some other method.

I want every accessor to use the plain name that matches the underlying header property, with no change in behaviour. I'm renaming these methods rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two spellings alive and leave the confusion in place. The class is the only place these names are defined, so the clean fix is to rename each method and update every call site.

Most of the call sites are inside this class. The XML-building method calls the getters for each header element, the UsernameToken block, the SoaErrors loop and the RequesterLocale block. The parsing path calls setUserName2, setPassword2, setNonce2, setCreated2 and addStatusMessage3. All of these need to move to the new names. The null checks, the isNullOrEmpty guards around Password, Nonce and Created, and the escapeXml and unescapeXml wrapping all stay exactly as they are. Only the method names change, so the generated XML does not change.

Before renaming, I need to check for collisions. A plain getLanguage or getPayloadType, for example, might already exist somewhere in the class, or in a superclass or interface with a different return type. That would break compilation or quietly turn a method into an override. Serializable and Cloneable do not care about method names, so serialized state is unaffected. The accessors are protected, so subclasses elsewhere in the project may call the suffixed names. Nothing else is being touched in this change, so I still need to search the project for those names and confirm there are no references left. The same search should cover any reflection-based lookups by method-name string.

There is one more trap. A subclass might already declare a method with one of the new plain names, such as getVersion(). After the rename, that method would silently start overriding the parser's accessor and change what the XML builder emits. I'll check the subclasses for that case as well.

For testing, a round trip is the key property. I'll build a message with every header field set, including a UsernameToken with password, nonce and created values, several StatusMessages, and a RequesterLocale. I'll serialise it to XML, parse it back, and assert that every field matches. I'll also compare the XML string with the output produced before the rename, so the element order and escaping are pinned down. A second case should leave password, nonce and created empty, to confirm those elements are still omitted. Reflection checks that the suffixed methods no longer exist would also guard against a stray old name being reintroduced.